The cart callbacks have two names for the same event. ShoppingCartUpdateCallback has onUpdated plus an alias onQtyUpdated, and CheckoutCallback has onConfirmed plus an alias onFinished. Callers are inconsistent about which name they use, so implementers can't tell which one actually matters. The aim is one name per event, onUpdated and onConfirmed, used everywhere including the docs.

Today the quantity-update path in ShoppingCartFragment calls callback.onQtyUpdated(returnCode). That is a default method on ShoppingCartUpdateCallback that only forwards to onUpdated. The checkout and checkSalePages paths call callback.onFinished(), a default on CheckoutCallback that only forwards to onConfirmed. The behaviour is correct, but each event has two entry points. That leaves room for an implementer to override the alias and break the forwarding. I want to drop the aliases and call the real methods directly. I prefer that to keeping the defaults and marking them deprecated, because the aliases add nothing. The fragment's call sites change to onUpdated and onConfirmed. The Javadoc on checkout and checkSalePages now says onConfirmed. In those docs, checkout reports on every addToCart result, and checkSalePages reports once in onComplete, even for an empty list. None of that timing changes; only the name does. I also update the CheckoutCallback class comment, since it mentions "finished".

With the aliases gone, anything else that calls onQtyUpdated or onFinished will stop compiling. I still need to search other fragments, presenters and anonymous callbacks and rename those too. An override of onFinished is the riskiest case: it would otherwise just vanish. A test should check that a mock CheckoutCallback receives onConfirmed exactly once when checkSalePages gets an empty list. It should also check that the quantity-update path delivers the ReturnCode to onUpdated.